Several utility classes carry misspelled or misleading identifiers. In JsonUtils these are a local that holds an array but is named jsonObject, and a parameter spelled jsonArry. Other classes have similar slips. They make the code harder to read and search. The names should be corrected without any change in behaviour, so the helpers say what they hold.

In JsonUtils, the method that serializes a vector gets its result from toJsonArray and stores it in a JSONArray local named jsonObject. That name suggests the wrong type to anyone reading the null check and toString call. fillMapList takes its array as jsonArry, a typo that recurs in its loop bound, the instanceof check and the cast passed to fillMap. I am renaming them to jsonArray in both places. The same pass fixes similar names in MetaDataUtils, OSUtils, EventPayloadBuilder, StatusBarUtils and AdjustLogger. The OSUtils constants are private, and their string values do not change.

These are pure local, parameter and private field renames, so the logic stays exactly the same. The empty-string return for a null array and the rule that only JSONObject elements are kept both remain. Java callers are unaffected because parameter names are not part of the signature. A test could confirm that fillMapList still skips non-object elements and that serialization output is unchanged.